The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Code that reads `e.d(101)` or `e.z(list, ...)` gives no hint of what the call does. Several demo classes and many code comments depend on these names, so every reader has to look up the helper to follow even simple arithmetic or list handling.

The helper and its methods should have descriptive names that say what they do. Every caller and every comment that mentions them should use those names. Runtime behaviour must not change at all.

In this class, every "useless calculation" gets at least one operand from `e.d(n)` with a literal argument such as 101, 154 or 193. Lists are built with `e.p(...)` and extended with `e.z(list, ...)` before they go to `ListUtils.shuffle` and `pickRandom`. The other classes I'm touching use the same pattern: `NoiseRoutines`, `DemoTasks` and `demo4`. The comments around these calls mention the cryptic names directly, for example "A zero result from e.d(96) would throw ArithmeticException" and "Two e.z calls follow". So the names show up in the prose as well as in the code.

The real problem is readability. From how the code uses them, `d` probably returns a random int bounded by its argument. The comments say a zero result can cause a division by zero, which suggests zero is in range. `p` looks like a varargs list factory, and `z` appends varargs items to an existing list. I'm going to name them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`. Those names describe what each call site already assumes, and they don't promise anything beyond that.

I could instead inline the calls: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll(...)`. I'm choosing not to. I would have to be sure each replacement matches the helper exactly, including the range of `d` and whether it uses a shared `Random`. The many comments that reason about zero divisors depend on that range. A pure rename keeps the bodies untouched, so the semantics can't drift. It also keeps a single place to change later. The package stays `androidx.fragment.app`, so only the class name in the import changes. Because the class is public, its source file has to be renamed to match.

The change has to cover every importer, and there are more files than the ones I've mentioned. I'll search the whole project for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns. I also need to check anything that could refer to the class by string, such as reflection or shrinker keep rules. A match there would not be caught by the compiler, so that still needs a look. Comments come next. Each comment that names `e.d`, `e.z` or `e.p` should name the new method, or it will point readers at something that no longer exists. The wording about truncating division, int wraparound and `ArithmeticException` stays as it is, because the arithmetic doesn't change.

There are a few edge cases to keep in mind. Argument order and count must match exactly at each call site. `addAll` takes the list first and then four strings. Some places call it twice in a row, and the order of those calls must be preserved so the list contents before the shuffle stay the same. In `shuffleListAndThrow` and `shuffleAndReturnLabel` the pick draws from the extended list. Some call sites assign `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`. The return type has to work for both, as it does now.

For verification, the first check is that the project compiles and that no reference to the old class or method names is left in code or comments. Beyond that, a small test should pin the helper's contract: `randomInt(n)` keeps the same bounds as before, `newArrayList` keeps insertion order, and `addAll` appends in order. That way a later edit to the renamed bodies can't quietly change the demos' behaviour.